The presenter that loads TiKu knowledge question HTML starts its network request without tracking it. When the screen goes away, the request keeps running and can still call back into the view. The request should be cancelled together with the presenter's other subscriptions, so closed screens get no late callbacks and no leaks.

Right now the presenter builds an anonymous ResponseSubscriber inline and passes it straight to getTiKuKnowledgeQuestionHtmlModel.requestGetTiKuKnowledgeQuestionHtml along with the query map. Nothing keeps a reference to that subscriber. Whatever clears or unsubscribes compositeSubscription cannot reach it. So if the view is destroyed mid-request, onGetTiKuKnowledgeQuestionHtmlFailed or the success callback can still fire on a dead view. The fix is to assign the subscriber to a local variable, add it to compositeSubscription, and then hand it to the model.

The presenter already has compositeSubscription, so I use that instead of keeping a separate Subscription field. That also handles repeated calls cleanly, because each request is added alongside the others. I add the subscriber before starting the request, so it can be cancelled even if the model subscribes synchronously. The callback bodies stay as they are. I should check that the presenter's detach or destroy method actually unsubscribes compositeSubscription. A test should confirm that after that call, a late response no longer reaches the view.